The `@Override` annotations in `MainActivity` carry trailing comments naming the overridden class, `com.facebook.react.ReactActivity`. That is noise: the class already extends `ReactActivity`, and the comment can drift from the truth. The annotations should be plain and read like ordinary hand-written source.

`MainActivity` extends `ReactActivity` and overrides two methods. `getMainComponentName` returns "Thread", which must match the name registered with AppRegistry. `createReactActivityDelegate` builds a `DefaultReactActivityDelegate` and sets Fabric from `DefaultNewArchitectureEntryPoint.getFabricEnabled()`. Each `@Override` has a trailing comment naming the parent class. That comment repeats what the `extends` clause already says. If the hierarchy ever changes, the comment would become wrong, and the compiler would not catch it. The comments also stand out against the explanatory comments inside the method bodies, which are worth keeping.

I remove only the trailing comments and leave the annotations in place. The annotations are what make the compiler check that these methods really override something in `ReactActivity`. Method bodies, names and return values stay exactly as they are, so runtime behaviour cannot change. No other file depends on a comment. A test adds nothing here, and a clean compile is enough to confirm the edit.